Two BaseLocation objects with the same id but different names count as equal yet produce different hash codes. This breaks hash-based collections: duplicates appear in sets, and map lookups miss. The hash code needs to agree with equality, including when ids match.

Right now equals compares ids whenever both sides have one, and only otherwise falls back to name and region. The code even has a comment admitting the mismatch. hashCode never looks at the id. It hashes name and region when complete_name is null, and goes down another path when it isn't. So two locations with the same id but different names are equal and still hash apart. That breaks the equals/hashCode contract, and a HashSet or HashMap can treat them as distinct.

My fix is to return id.hashCode() whenever id is non-null, and keep the current name/region logic for the case with no id. I'll also rewrite the equals comment. One edge case: an object with an id can equal one without an id through the name branch, yet the two would hash differently. The remainder of equals still needs a look to confirm whether that case can occur. Tests should check that same id with different names gives equal hashes, and that id-less objects still hash by name and region.